Code reads a notification group's name through a `getValue()` call imported from `fr.velnerel.template.ext`. It should read it as a plain `value` property instead, so call sites are more idiomatic Kotlin. The sign-in, registration and profile screens all need to read it that way.

Right now SignInViewModel builds the Platinium group name as `NotificationGroup.REPORT.getValue()` plus an underscore and the user id, using the `getValue` extension from the ext package. RegisterViewModel and ProfileScreen use the same function. ProfileScreen is the one that imports Compose, so a `getValue` import from our own ext package sits close to the Compose delegate `getValue` used with `by`. That is confusing to read and probably makes imports clash. I am turning the extension into a `value` property, so every caller has to switch its import and drop the parentheses. A wrapper that keeps the old name would leave that ambiguity in place, so I am not adding one.

The string a caller gets should not change, so the group name built at sign-in should match what it was before. That includes the "_null" ending when `user` is null. The check on `platiniumManager.isInitialized` stays as it is. A test should pin down that `NotificationGroup.REPORT.value` returns the same string the old function did, and that the built group name is unchanged.